Running plain /day without the worldtools.day.others permission replies "You dont have permissions." even though the player is only changing their own world. The permission error should appear only when someone names another world, and plain /day should work quietly for everyone.

In the "day" branch of onCommand, the worldtools.day.others check wraps the args.length == 1 check. A sender without that permission gets the no-permission message no matter how many arguments they give. The args.length == 0 block after it still runs, so a plain /day both sets the time and reports a refusal. The cause is only the nesting order: the permission belongs to the one-argument form, not to the command as a whole.

I will swap the two checks so the argument count is tested first. The permission test and its else message then sit inside the one-argument case. The body for a named world stays the same. I am not adding an early return, because the length checks already keep the branches apart. A test should check three cases: /day with no arguments and no others permission sends no refusal, /day with a world name and no permission sends only the refusal, and with the permission a named world is changed.